When a user picks a vibration repeat mode on the pace reminder settings screen and the compatibility check rejects it, the screen first updates the repeat-related views for the rejected mode, then resets the mode to 0 and updates them again. The views should be refreshed once, for the mode that is actually kept. Separately, loading the saved icon should always release its stream cleanly, including when no stream is returned.

In the `onValue` callback, `vibrationRepeats` is set to the selection and `refreshRepeatVisibility` runs right away. Then, if the repeat switch is present, the compatibility check may show the `app_incompatible_mode_warning` toast, force `vibrationRepeats` back to 0, update `textViewRemindModeValue` and call `refreshRepeatVisibility` a second time. The final state is correct, but the first refresh briefly shows a layout for a mode that is about to be rejected. I'll drop both calls and make one call at the end of `onValue`, after the check. That covers both paths, the switch being null and the mode being reset, with a single refresh that reads the final `vibrationRepeats`. This is better than adding an else branch, which would repeat the call. A test should pick an incompatible mode and confirm the views match mode 0, and pick a compatible mode and confirm they match that mode.

For the icon, the code opens an `InputStream` from the content resolver and closes it in a `finally`. If `openInputStream` returns null, `in.close()` throws a NullPointerException, which the outer catch only prints. I'll use try-with-resources instead. It skips closing a null resource and keeps a close failure from hiding an earlier exception. The outer catch stays in place for other failures. I still need to check how `BitmapFactory.decodeStream` handles a null stream here.